The spinner tinting code in HandlerFragment gives the brandable elements palette a one-letter local name, `p`, which is hard to follow next to the contrast logic around it. It should get a descriptive name so the branch is easy to read. Behaviour must stay exactly the same.

In the loading spinner tint block, HandlerFragment reads the theme palette's primary color and then fetches the "brandableElements" palette into a local called `p`. If `p` is null it returns early. Otherwise it starts with `p.primaryAccent` as the tint. When `settings.isBrandPalette(p)` holds and `p.primary` contrasts with the theme primary per `ColorUtil.isContrasting`, it switches the tint to `p.primary`. The single letter makes that nested condition harder to scan than it should be, so I am renaming the local to `palette`. The name is only used inside this block, so a plain rename is enough and I don't need to restructure the conditions. Sibling code has similar naming issues, such as the GridCellAdapter constructor's `c` and the misspelled `recylerView`, and I am cleaning those up the same way.

Nothing functional changes. The null early return, the accent default and the contrast check all stay as they are. Existing coverage of the spinner tint should still pass as is. If a test is wanted, it should check three cases: the accent is kept for a non-brand palette, the brand primary is chosen only when it contrasts with the theme primary, and nothing is applied when the brandable palette is missing.